Each of the download-capable adapters (stickers, font selection, gestures, covers) keeps two fields for one download queue: a static shared queue and an instance copy of it. This redundancy is confusing. Each adapter should hold its queue in one class-wide field while keeping the current sharing behaviour.

In StickerDataAdapter the constructor lazily creates a static sharedDownloader with NoHttp.newDownloadQueue() and then copies it into the instance field downloader. All other code reads downloader, so every instance already uses the same queue. The second field adds nothing but a place where the two could drift apart. The same pattern appears in SettingFontSelectAdapter, GestureGridAdapter and CoverGridAdapter (where the fields are sharedDownloadQueue and downloadQueue). I want to fix them all in the same way.

I will make downloader itself static and keep the null check in the constructor, so the first instance creates the queue and later ones reuse it. I keep the lazy creation rather than a static initializer so the queue is still made only when an adapter is built. Behaviour should not change. Each class still has its own single queue. I still need to check any reference like this.downloader and any code that might reassign or release the queue per instance, because it would now affect every instance. A test should confirm that two adapters of the same class share the identical queue object.